The room request helpers import `ConnectErrorCallbackHolder` and `ApiResult` from short, inconsistent top-level packages (`connect`, `connection`, `connecterror`, `result`, `results`, `apiresult`). These should resolve to the single canonical types under `com.common.support.majlis.core`, so that every file agrees and the module compiles against one definition.

This file's helpers, starting with `RoomHttpApi.requestGetWelcomeMsg`, pull `ConnectErrorCallbackHolder` from `connect` and `ApiResult` from `result`. Sibling files use `connection` or `connecterror` for the holder and `results` or `apiresult` for the result type. That suggests these stray packages no longer match where the types really live. The fix I want is to point the imports at `com.common.support.majlis.core.ConnectErrorCallbackHolder` and `com.common.support.majlis.core.request.ApiResult`. `MajlisTokenEmptyException` already comes from that request package. I don't want to add typealiases or keep the old packages as shims, because that would keep the drift going.

Other files also have to switch from `connectErrorCallback` to the holder's `callback` property. This file may call the holder further down, so I need to check any such call and rename it to `callback` if it's there. The `api.` and `socketapi.` imports elsewhere are left as they are. The real check is that the module compiles. A 401 should still report `HTTPS_TOKEN_EXPIRED` through the holder, though nothing is reported when the callback is unset.